When account creation finishes during the startup flow, the account-created screen tries to post its event through a null-cast reference. This throws a NullPointerException instead of notifying listeners. The event should reach the shared app event bus so the startup flow can continue.

In the case 7 branch of AccountCreationScreen, when flowMode is FlowType.STARTUP_FLOW, the code casts null to StartupFlow.Coordinator and reads its eventBus field. Because eventBus is probably an instance field, this dereference throws before AccountCreatedEvent is ever posted. Other screens have the same broken pattern with different holder types, such as LegacyAdapter, EventHub and Events.Binding. Those are moving to the statically accessible EventBusHolder.bus. I want to follow that same route here rather than find or inject a real Coordinator instance, so every startup event goes through one bus.

The StartupFlow import becomes unused and can go. The event type itself is defined as AccountCreatedEvent in app.context.startup. The early return stays, so the myDriveMode path is untouched. Subscribers to AccountCreatedEvent on the shared bus probably need a check to confirm they actually listen there. A test should drive case 7 in startup mode and assert two things: that exactly one AccountCreatedEvent reaches EventBusHolder.bus, and that no exception is thrown.